The sing room screen no longer builds against the current room helper and speaker APIs. The other room screens and the helper view model have already been brought in line, and this activity is the one still left over. The breaks are in how it reports its room id, how it passes itself to the view model factory, how it sets the input view's room type, and how it reads playback state and the apply count. The activity needs to compile again and keep behaving exactly as before. That covers the switch-song confirmation while a song plays, the speaker apply count text, and the room id it reports.

The activity builds its helper view model through RoomViewModelFactory, passing a SoftReference of itself. The factory probably expects a SoftReference<AppCompatActivity> now, as RoomHelpersViewModel does. Because Kotlin generics are invariant, an inferred SoftReference<SingRoomActivity> no longer fits. I'll state the type argument explicitly rather than change the factory, since the other screens share that signature.

RoomSpeakerState now declares getRoomId() as a function returning String?. The activity currently satisfies it with a property override, roomId, and that form no longer matches. I'll write it as an explicit getRoomId() override that returns rid. The nullable return type lines up with the interface, so callers handle a missing id the same way as before.

The other call sites are mismatches in shape, not in logic. The input view's room type is now a settable property, so setRoomType becomes an assignment, matching how RoomHelpersViewModel and WorldChatRoomActivity now set roomType. singRoomAgoraManager.isPlaying and roomSpeakerHelper.applyCount are the reverse case: they are probably plain functions now, not getters, so they must be called as isPlaying() and getApplyCount(). I'm not adding wrappers or aliases in those classes to keep the old syntax. That would leave two ways to reach the same state, and the rest of the project has already moved to the new forms. The apply count is read in two places, the ChangeApplyCount event handler and the speaker bar setup, and both need the same update so neither is missed.

Nothing in the behaviour should change. onSwitchNext still opens the confirm dialog only when a song is playing. The speaker count text still shows either "申请上麦" or the apply count, chosen by the same condition as now. The comments about init order, with initView before the helpers and rid and roomType parsed before the factory captures them, stay valid. I still need to look for any other callers of these members in this activity that the compiler will flag. A test should confirm that the module compiles. It should also confirm that switching songs while playing shows the confirmation and switching while idle does not. Finally, it should check that a ChangeApplyCount event puts the helper's count into tv_speaker_count, and that getRoomId() returns the parsed rid.